In the plan directory list, the lock icon on locked items (showStatus 0) sometimes shows the wrong image after scrolling, because rows are recycled from items with a different status. Locked rows should always show the lock image from the item layout.

In `convert`, the `showStatus` switch controls `tvStatus` and `ivLock`. For status 0 it hides the text and shows `ivLock`, but it never sets the icon's image. It relies on whatever drawable the view already has. Probably another branch swaps the `iv_lock` image for a different one. Once a recycled holder comes back to a status-0 item, it keeps that swapped image.

I will save the layout's own drawable the first time a holder is bound, using a view tag keyed by `R.id.iv_lock`, and put it back in the status-0 branch. I could hardcode `setImageResource` with the lock resource instead, but that repeats what the layout already says and could drift from it. With the tag, the layout XML stays the single source.

One edge case: if the layout's drawable is null, the tag stays null. It could then pick up a swapped drawable on a later bind, so I should check that the layout defines one.

A test should bind a holder to a non-zero status, rebind it to status 0, and check that the drawable matches the original.